Video list mapping is stranded inside DtoMappers, which stays out of the build, so callers that need to map a VideoListDto into video items cannot compile against it. That mapping should be available in the build, alongside the category mapping DtoMappers itself relies on.

DtoMappers currently holds toVideoList, which reads dto.data without a null check and maps each entry through VideoMappers.toVideo. DtoMappers is kept out of the build, so anything that needs this conversion is cut off. Its callers probably expect an extension on VideoListDto rather than a call on the object, so I'm moving the logic to a standalone extension built on the VideoDto.toVideo extension in app.image.size. I'm deleting the member instead of keeping both, so there is only one definition.

The CategoryMappers import in DtoMappers also moves to app.common, where the category mapper now lives. The non-null assumption on data stays as it is and documented. I still need to check the callers' imports. A test should pin down that each VideoDto maps one-to-one, in order, and that an empty data list yields an empty result.